Renaming a profile after another profile has been deleted can change the wrong entry. If I delete a profile and then rename one of the remaining ones, or rename a newly created one, the profile list can end up with the new name on a different profile, and names no longer line up with the apps saved under them. A rename should change only the profile being edited and keep its apps with it.

In ProfileFragments, the rename handler walks the list from getProfileName() and, for each entry whose name equals the old text, calls databaseHandler.updateProfileName(textTemp, color). The name check only decides whether that call happens. It is not clear what `color` is here. It is probably a value that tracks the profile's place in the list rather than its stored row, and a delete shifts the later profiles. The rename then lands on a neighbouring name row, while the table rename further down still follows the old name. I want the name row found the same way the table rename finds its rows: by the old name. So I run one UPDATE on profileName, setting profile to the new name where it equals the old one. Looping and filtering in Java does not help, because the row is still chosen by `color`.

The test should build a list with a gap. I create Orchard, Harbor with Mail, and Summit with Chat, then delete Orchard by long press. Next I rename Harbor to Bay, create Canyon and rename it to Ridge. Then I check that the names after the first two entries are Bay, Summit, Ridge in that order. Mail must stay with Bay and Chat with Summit.